The home fragment's data binding class, like the other binding classes in the app, refers to the data binding library through short, unclear names: a base class called android.a.o, a component type android.a.d, and methods named a, b, c, e, f and j. Several of these names stand for different operations depending on their arguments. This makes the bindings hard to read, review and debug. It also ties them to names the real library does not expose. The bindings should use the library's standard type and method names, and their runtime behaviour must not change.

Right now FragmentHomeBinding extends android.a.o, builds its include table with android.a.o.b_2 and takes an android.a.d in its constructor and in bind. All of its work goes through letters. a(bindingComponent, root, 15, …) maps the bindings, a(root) tags the root, a(0, ViewModel) registers the observed view model, a(int, Object) is the variable setter, and a(int, Object, int) handles field changes. The name b is just as overloaded: b(binding) adopts an included tile, b(view, drawableId) loads a drawable, and the no-argument b() runs the bindings. After that, j() invalidates everything, f() requests a rebind, c() reports pending work and e() returns the root.

The overloading is the real problem. A reader cannot tell whether a call to a or b binds, registers or adopts something without checking its argument list, and the file's own comments have to explain what each letter means. The same unclear base and the same unclear callback class, android.a.b.a.a_2 with its nested a_3 interface, are used by the other bindings: the self info, base game and profit screens. So this work has to cover all of them together. If one class moved to the library's ViewDataBinding while another still extended android.a.o, the shared base would no longer match.

I could keep a small local android.a.o that forwards to the library. That leaves two vocabularies in the code for the same operations and doesn't help anyone reading the bindings. Instead, I'll rename each use to the library's standard API in place. The base becomes ViewDataBinding, the includes become IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The methods become mapBindings, setRootTag, setContainedBinding, updateRegistration, setVariable, onFieldChange, executeBindings, executeBindingsOn, getDrawableFromResource, getRoot, invalidateAll, requestRebind and hasPendingBindings.

The risky part is mapping each overload correctly, so I'll resolve them by signature rather than by name. In executeBindings, the drawable calls use navBar for the navigation icons but e(), the root, for the six tile icons, so those become getDrawableFromResource(getRoot(), …). The a(gameItemN) calls at the end of b() run the tiles' own pending bindings every pass, so they become executeBindingsOn. The b(this.gameItemN) calls in the constructor become setContainedBinding. The @Override annotations on setVariable, onFieldChange, hasPendingBindings and executeBindings help here: a wrong mapping there fails to compile.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 0x8 and invalidates all six tiles before requesting a rebind. hasPendingBindings still checks its own flags first and then the tiles in order, stopping at the first hit. Variable id 109 still routes to setHomeConfig. The game types still go to the tiles in the order 0, 1, 3, 4, 2, 5. setAdapter still only stores the field. The other bindings get the same treatment, including new OnClickListener(this, n) for their callbacks and the Listener interface they implement.

For tests, the first check is that every binding compiles against the library types. After that, I want a test that binds a fragment_home root tagged "layout/fragment_home_0" and confirms that a view with the wrong tag still throws. It should also check that hasPendingBindings is true right after construction, and that after the pending bindings run, the nav bar title and each tile's game type come out in that 0, 1, 3, 4, 2, 5 order. Finally, setVariable(109, config) should return true and mark the binding dirty again.